In the db2z domain, several validation type ids carry the same string value. ALIAS_GROUP_HAS_ALIAS_GROUP_MEMBER and ALIAS_GROUP_HAS_DATA_SHARE_GROUP_MEMBER both reuse the data-sharing-group member id. Anything that compares these ids by value therefore cannot tell an alias group problem from a data sharing group problem. Reported problems get attributed to the wrong rule, and handlers keyed on one id also fire for the others. Every db2z validation type should have a distinct id. The domain test suite should guard against duplicates appearing again.

Right now the constants in IDB2zDomainValidator are full string ids, and three of them resolve to the same value. DATA_SHARING_GROUP_HAS_DATA_SHARE_GROUP_MEMBER is ".DATA_SHARE_GROUP_HAS_DATA_SHARE_GROUP_MEMBER_001". ALIAS_GROUP_HAS_ALIAS_GROUP_MEMBER and ALIAS_GROUP_HAS_DATA_SHARE_GROUP_MEMBER repeat that string exactly. The interface's own comment admits that value comparisons cannot distinguish them. That looks like a copy-paste that was never given its own names.

The fix is to give the two alias group constants their own values, following the existing naming pattern: "com.ibm.ccl.soa.deploy.db2z." plus the constant name plus "_001". The stale sentence in the comment about shared values goes away. I keep the data sharing group constant's value as it is, because anything already keyed on that string should keep working. I also leave the other constants alone, including DATA_SHARING_GROUP_HAS_ALIAS_GROUP_MEMBER with its unusual "DB2z_" casing, since changing it could break existing lookups. Code that emits or matches the alias group ids by value will now see new strings, so those usages probably need a look, along with any markers or resolution generators registered against the old value.

In the Db2zDomainTest class I add a test that gathers all seven constants into an array and compares the array length with the size of a HashSet built from it. That checks uniqueness of every pair without listing pairs by hand. It fails if any two ids collide, and it makes a future copy-paste mistake show up at once. The test does not cover constants added later unless someone adds them to the array, so the javadoc should also note that each validation type has an id of its own.